In the group messages list, thumbnails and the full-size image opened on tap are looked up by slot position (1.jpg, 2.jpg, …) instead of by the attachment numbers the message actually stores. A message whose attachments are not numbered consecutively from 1 shows the wrong pictures or opens the wrong one. Thumbnails and taps should use the message's own attachment numbers, so users see and open the right images.

Today the list adapter loads each thumbnail from `item.thumbUrl + (k + 1) + ".jpg"`, and `startAction` opens `thumbUrl + code + ".jpg"`, where `code` is the click code of the tapped view. Neither uses `imageHash`, which appears to hold the message's attachment numbers, one character each (the server's "att" field, for example "123"). The click codes also don't match positions. Codes 1 and 2 are the first two thumbnails. The last two are numbered from 3 for type 4, from 5 for type 7 and from 4 for other types. So even the slot number is wrong for the later views.

I'll fix both places. The adapter takes `imageHash.charAt(k)` for slot k. `startAction` first maps the code back to a zero-based slot: `code - 1` for codes 1 and 2, otherwise `code` minus 1, 3 or 2 depending on the type. It then uses the character at that slot. The F kind 1 layout shows all four views, even ones with no attachment, so `startAction` must ignore taps where the slot is past the end of `imageHash`. In the adapter, `charAt(k)` is guarded by `k < count`, and `count` is probably the length of `imageHash`; I'll check that. The test should give a message non-default attachments, tap its third view and expect the URL to use the third stored character. The comments screen's `showMessage` also opens images by code and still needs a look.